The key-press signal in AmmoKeyBind is a public static boolean called `t`, which tells a reader nothing about its purpose. DartGun reads and clears it. Give it a self-explanatory name so the key-handling and dart-selection code is easier to follow and maintain, with no change in behaviour.

AmmoKeyBind subscribes to InputEvent.KeyInputEvent on the FML bus. When Keyboard.getEventKeyState() reports a press, it stores the LWJGL key code in `key` and sets the static `t` to true. Per the class comment, DartGun reads that flag and clears it to pick a dart kind. The name `t` is opaque. EntityIceDart has its own unrelated `t` field for its hit state, which makes the two easy to confuse when reading DartGun. I'll rename the static field to `pressed`, since it means exactly "a key press is pending", and update the doc comment to match. I'll also rename the dart's field to `hit`.

A plain rename keeps the public static field and its semantics unchanged. Wrapping it in accessor methods is an alternative, but that would touch more call sites than this cleanup needs. Every reader and writer of AmmoKeyBind.t, probably in DartGun, has to switch to the new name, or compilation fails. I'll grep for any other uses. Behaviour should stay identical: pressing a key still records its code and sets the flag, and DartGun still consumes it.